The code reaches the application singleton through an accessor with the unclear name getInstance_2(), and LinkMovementClickMethod is reached the same way. The name says nothing about what it returns and breaks the usual getInstance() convention. Every caller should obtain these singletons through the conventional getInstance() name, with behaviour left unchanged, so the code is easier to read and search.

Across the fragments, activities and adapters, every place that needs the shared application object calls BaseApplication.getInstance_2(). The same holds for the movement method set on reply text in the dynamic detail screen. In this fragment that happens in three places. onCreate stores the result in the application field. showSend compares the current user's id with client_id so that users cannot reply to their own posts. The share builder takes getSys_plugins() from getSysInitInfo() and appends share/sdk.php?id=. The _2 suffix suggests a second, different instance, but these callers all plainly want the single shared one.

I am renaming each call to getInstance() and leaving the surrounding logic as it is, including getUser_2(). That one is a separate question, and folding it in would widen the change. BaseApplication and LinkMovementClickMethod probably need their accessors renamed too, and I still need to check that nothing else calls the old name or overrides it. There is no behaviour change to test. A build that compiles, plus a quick check that the self-reply guard and the share URL still work, should be enough.